Replacing a device from its delete screen by a scanned one does not work: the host never ends up with the new MAC on the old device's node. Replacing a broken sensor or curtain in place should keep its node, name and room and only swap the hardware.

ReplaceDeviceRequest takes oldDevId, newDevId and devName. It writes them under old_dev_mac, new_dev_mac and name, which are keys from the replace push. The replace screen passes its values in a different order: new MAC, old MAC, then the gateway MAC. So the two MACs end up under each other's keys, and the gateway MAC lands in "name". The host has no gateway to route the request through, so the node keeps its old MAC. I could reorder the arguments at the call site, but the caller's order is the natural one for that screen. The cleaner fix is for the constructor to take newDevMac, oldDevMac and gwMac, and to send gw_mac in place of name. A comment will note that the keys follow the push and the values follow the caller.

Other callers of this constructor, if there are any, still need a look so they pass their values in the new order. The test should add a curtain node with a gw_mac. It should open the replace screen and scan a MAC that differs only in the last byte, so a swapped pair would be caught. It should then confirm the replace and wait for the host node's mac to equal the scanned one.